SponsoredListingRQ declares its Retrofit service method and callback parameters with an unclear type, `b_2`, imported from the retrofit2 package. Retrofit's call type is `retrofit2.Call`, and the code should say so. Readers, and the tools that resolve Retrofit's types, should see the real type without any change in behaviour.

Right now the service interface's `fetch` returns `b_2<SponsoredListings>`, and both overloads of `a` in the anonymous `d<SponsoredListings>` callback take a `b_2<SponsoredListings>` call. What the name `b_2` refers to is unclear. The method is enqueued with `.a(...)`, and the callbacks receive the call object alongside either a `q` response or a `Throwable`, so this is plainly Retrofit's call type. I'll import `retrofit2.Call` and use it in all three places. That changes only the name. The `@f`, `@k` and `@u` annotations, the listener handling and the error path stay as they are. The existing comment about mListener being read late describes behaviour I'm not touching here.

Renaming only the type is the narrow fix. The other single-letter names, such as `d`, `q`, `r` and the annotation classes, are also unclear, but replacing them is a separate job. The same rename is needed in the sibling request classes that import `b_2` from retrofit2: TravelAdConfirmationBeamRQ, TravelAdConversionRQ and TravelAdClickedBeamRQ. A compile check plus a callback test should confirm that `fetch(params)` still delivers responses and failures to mListener.